Tests that change a user's global settings each rebuild the settings form post by hand. They fetch the settings page, scrape its ID, and list every field. The email-out test duplicates what the start-service test helper already does, just to also set the new-email type. Tests should be able to save the startup service together with any extra settings fields through one shared path.

Today saveStartService in StartTest fetches the global settings page and pulls the ID out with a regex. It then posts a fixed set of fields: startup service, rows to display, refresh rate and timezone. It accepts nothing else. EmailOutTest needs S_NEW_EMAIL_TYPE as well, so it keeps its own copy of the fetch, scrape and post. It restores HTML in its finally block by overwriting the last array slot. That is fragile, and it also omits the rows, refresh and timezone fields the helper sends. I'll let the helper take trailing name/value pairs as varargs and append them to the base array with Stream.concat before calling user.post. Existing two-argument callers keep working unchanged.

I'm not adding a separate overload or a map parameter, because post already takes flat name/value varargs and appending keeps the shape consistent. Callers must pass pairs. Extra names that repeat a base field would be posted twice, which the helper does nothing to prevent. EmailOutTest then calls the helper for both the TEXT save and the HTML restore. Its reply assertions on MESSAGE and HTML_MESSAGE should still pass.